The stats screens use several different empty-state layouts for their lists: page_empty, layout_common_empty_data_view, layout_no_data_show, layout_my_empty, view_empty_my and layout_empty. The result is an inconsistent "no data" look and duplicated resources. Every list's empty state should show the same shared empty view.

In the LOL exchange-stats fragment, initRecyclerView gives both adapterJiaoFengTongJi and adapterJiaoFengJiLu an empty view inflated from R.layout.page_empty. Each is inflated against its own RecyclerView (recyclerView_tongji or recyclerView_jilu) with attachToRoot false, so it picks up layout params without being attached. The CSGO, KOG, Dota2, football and basketball fragments each point at a different empty layout. That is why the empty state looks different across screens. The fix is to point every one of them at the single layout_empty_view. I keep the per-RecyclerView inflation rather than sharing one instance, because one view cannot sit in two adapters. The comment that mentions page_empty by name needs the same update.

Other fragments that use the old layouts probably need the same switch. Before deleting any old layout, I still need to check that nothing else references it. A check should confirm that both lists in this fragment show the shared empty view when setUseEmpty(true) is on and there is no data.